The view binding classes for the maximum-count input panel and its related panels look up their layout and view IDs with bare integer literals. Nobody can tell which layout or view each number refers to. The values also break silently whenever resource IDs are regenerated. These bindings should refer to their resources by symbolic name so they stay readable and correct across builds.

Right now `MaxCountInputBinding2.inflate` inflates the layout 2131558468. It then looks up three children in a fixed order: the `MaxCountEditText` input, the include container, and the `EmojiTextView` counter. Before each lookup it sets `viewId` to the same number it passes to `ViewFinder.findChildViewById`. Once the include is found, it binds the include through `ToolbarBinding.bind`. All of these are raw integers, so the class is tied to one particular assignment of resource values and reads as opaque. The fix is to import the app's `R` class and use `R.layout.max_count_input2`, `R.id.input`, `R.id.included_layout` and `R.id.count_text_2` in every place the literals appear. That includes the `viewId` assignments, because the missing-view message is built from `viewId`. If I only swapped the lookup arguments, the two could drift apart.

I keep the lookup order, the null-chaining and the `ToolbarBinding` step exactly as they are; only the constants change. Sibling bindings such as `RecyclerPanelBinding`, `LevelProgressBinding`, `SeekBarPanelBinding` and `TextOnlyBinding` get the same treatment. Any comments that quote numeric IDs should name the resource instead. I still need to confirm that those resource names exist in the layouts and map to the views each binding expects. A test should inflate each layout and check that every field is non-null. It should also check that removing a view produces the error naming that view's resource.